The Stato² status window misbehaves. The first status sent before the window has painted either never appears or causes an error. Later updates leave the old bars visible under the new ones, so the display no longer matches the current values. It should show the first status right away and redraw the bars cleanly on every update. Separately, console text written after a clear should stay visible in its own colour.

When VisualModule receives a drawing command carrying source and destination coordinates, it draws straight into `flg`. That is the graphics of the frame buffer, and it only exists after the first paint. A status arriving as the module opens therefore hits a null `flg`. I could make the command wait until the buffer exists, but it runs on the event thread, so waiting would hang it. The command is already recorded, and paint replays the recorded frame through `frameRedo`. So I only need to skip the immediate draw when `flg` is null, and paint will draw it later. For that replay to be safe on a fresh module, `frame` should start as an empty string instead of being left unset. That `frameRedo` or the recording code would trip on null is probably true, but I still need to check it.

The second problem is in paint's full redraw. When a background image exists it covers the buffer before the frame is replayed. A module like Stato has no background, so each redraw paints the new bars over the old ones. When there is no background I'll clear the buffer to `iw` by `ih` first. The related clear in TextArea2D's `clearScreen` also has to restore the drawing colour. Otherwise text written after a clear is drawn in the background colour and disappears.

Tests should check that Stato² shows the first status with the bars at the expected heights, and that a later status redraws them at the new heights with no leftovers. They should also check that text written after a clear leaves visible ink.